The note fragments and the note service are cluttered with casts that do nothing: `actionData.jishiMap` is cast to `JishiMap` over and over in the schedule (RiCheng) and memo (BianQian) event handlers, and a `long` start time is cast to `long` again. These casts add noise and lint warnings. Clean them up without changing how adding, removing or updating notes behaves.

In `RiChengFragment`, the event handler for the RICHENG note type does three things. On action 0 it adds `actionData.jishiMap` to the top of the adapter. On action 1 it walks the items and removes the one whose `getCId()` matches, breaking right after the removal. On action 2 it finds the index by CId, replaces the item there and calls `notifyDataSetChanged`. Every one of these uses `(JishiMap) actionData.jishiMap`. Since the code compiles with the cast and the field feeds straight into a `JishiMap`-typed adapter, the field is probably already declared as `JishiMap`, which makes the cast redundant. I'll still confirm its declared type before removing anything. If it turns out to be a supertype, the casts are needed and the fix would be to tighten the field instead.

The same pattern appears in `BianQianFragment`, so I'll clean it there too. There's also one in `NoteServiceProvider` around `JishiDao.update`, and a `(long)` on an already-`long` `time` in `RiChengHistroyFragment`. The multiply stays in long arithmetic either way, so its comment remains true. This work is purely syntactic. The break-after-remove logic and the update loop must not change. The existing add, remove and update behaviour should be pinned by a test that posts each action and checks the adapter contents.